The help screen's slide-out menu identifies its five entries (analyzer, surveyor, settings, feedback, help) with bare integers 1 through 5. Those numbers appear in the click handlers, the dispatch switch, the "already on this page" checks, the highlight logic, and the value stored in the application-wide current menu selection. Nothing in this file says what each number means, and any mismatch with the other screens sharing that stored value would silently break navigation or highlighting. The help screen should refer to menu entries by name, using the project's shared definitions, with navigation behaving exactly as it does today.

Today MEHelp uses the literals 1 to 5 for menu entries throughout. onCreate calls setCurrentMenuSelection(5) on GlobalContext. The dialog setup calls setColorsOnSelection(5). The five click listeners call processMenuSelection with 1 through 5. callintent switches on selectedItemCode with cases 1 to 5, sending each to switchToAnalyzer, switchToSurveyor, displaySettingsPage, displayFeedbackPage or displayHelpPage. Each of those methods returns early when getCurrentMenuSelection() already equals its number. switchToSurveyor also writes 2 back into GlobalContext. setColorsOnSelection switches on SelectedRow with the same five cases to highlight one row.

The problem is readability and drift, not behaviour. The stored current selection is shared application state, so other activities probably read and write the same numbers. A reader of MEHelp has to infer from listener names that 3 means settings. If one screen ever renumbers its entries and the others do not, the early-return checks and the highlight would quietly misfire.

I will replace every literal with named constants from MEConstants: MENU_ANALYZER, MENU_SURVEYOR, MENU_SETTINGS, MENU_FEEDBACK and MENU_HELP. No other file is part of this change, so these constants need to exist in MEConstants already. I still need to look there and confirm that they do, and that they hold exactly 1 through 5 in that order. If any value differs, the help screen would stop agreeing with whatever other activities store in GlobalContext.

I considered two alternatives. An enum would be more type-safe, but the GlobalContext getter and setter and the processMenuSelection and setColorsOnSelection parameters are plain ints. Switching to an enum would ripple into GlobalContext and every other screen, which is far beyond a readability fix. Private constants inside MEHelp would name the values but leave each screen with its own copy, which is the drift problem again. Shared int constants keep every signature unchanged and give one source of truth.

One constraint matters because of the switch statements. Java only accepts case labels that are compile-time constants, so the MEConstants fields must be static final ints initialised with constant expressions. If they are not, callintent and setColorsOnSelection will fail to compile, which is at least an obvious failure rather than a silent one. Other details should stay exactly as they are:
- The default branch of callintent.
- The Log.e calls in the surveyor path.
- The order of operations in onCreate. requestWindowFeature still has to run before setContentView, and setColorsOnSelection still has to run after the dialog's content view is set.

Behaviour should be unchanged, so verification means proving equivalence.
- Opening help should still record the help entry as the current selection.
- The help row should still be highlighted in the menu.
- Tapping Help while on help should do nothing.
- Tapping each other entry should open the same activity as before.
- Choosing surveyor should still store the surveyor value and set the 5-inch surveyor note flag.

A small unit test can pin each constant to its current integer, 1 to 5, so a future renumbering is caught rather than silently breaking cross-screen state. A quick manual pass through the menu from the help screen covers the rest.